A reward can carry cash, diamonds, gold and XP together, but nothing checks that all four are actually paid when such a reward is collected. I want the reward test to confirm that each currency reaches the player, with gold credited as diamonds, so a missing or misrouted amount gets caught.

The reward test currently ends once the progress label reads "1 / 5", so the case where one reward carries every currency at once is not covered. I plan to extend that test rather than write a new one, because the game is already running and the cash and diamonds variables from earlier can be reused. First I close all windows through WindowManager so nothing from the earlier steps gets in the way, and let the game run briefly. Then I snapshot XP, cash and diamonds, add a reward with Reward.add using the first visible RewardDefinition, and run the game long enough for the payout to happen. The payout is probably delayed or animated, which is why the wait is needed.

I give each currency a distinct amount: 10 cash, 20 diamonds, 30 gold and 40 XP. That way, if two amounts other than the diamonds and gold are swapped, or one is dropped, the sums come out wrong and the test fails. Gold has no balance of its own and is paid as diamonds, so the diamond check expects an increase of 20 plus 30. I will leave a comment on that assertion so the combined figure is not mistaken for a typo.